List boxes cannot be rendered right now. Loading the appearance code fails because its table of error messages is empty. Even with that fixed, any selected value longer than one character is wrongly treated as several selections, so single-select list boxes throw. Selected values should be read as a comma-separated list. The error messages should come out readable, so list box forms generate correctly again.

In ListBoxFieldAppearance, the selected value is split with an empty separator, which breaks it into single characters. So a value like "Apple" yields five entries. Whenever the 0x200000 flag bit is not set, that throws a GeneratorException with messages[0]. The intended separator is a comma, which keeps a single-select value whole and lets a multi-select list carry several values. I'm keeping the existing flag check and only changing what the value is split on.

The messages table has its own problem. The decoding loop reads length-prefixed segments with substring and charAt, stopping once end reaches 102. That source literal is an empty string, so the first substring call throws before any message is built. I need to put back the encoded literal in both places the loop reads it, and leave its contents as they are. Sibling widgets like TextFieldDrawer, ComboBoxWidget, Signature and RadioButtonWidget probably have the same empty-literal issue, so they need a look too.

Tests should cover three cases:
- A single-select list box with a multi-character value renders without an exception.
- A comma-separated value on a list box without the flag throws with a non-empty message.
- The same value with the flag set is accepted.